The splash screen test for the normal start-up path only checks that the splash finishes, records that feedback was shown, and opens the home screen. It never checks that an app-open ad is requested on the way. So if the splash stopped asking for the ad, or asked before the ad SDKs were started, the test would still pass. The test should confirm that on a fresh launch, once start-up has initialised the ad SDKs, the splash asks for the app-open ad. When no ad fills, the splash should still move on to home.

Right now withTheSetupDoneTheSplashOpensHome sets the "fdaubedMake" preference, launches KnowestHebro, waits for it to finish, and asserts feedbackShown and that UghxoConsid starts next. It has no view of the ad path. EldersTbzpn.deadline looks like the marker that an app-open ad request was made, so I can reset it to 0 before launch and assert afterwards that it is no longer 0. That shows the splash asked for the ad. The fact that the splash still finishes and opens home shows it carried on when no ad came back.

To make that meaningful the test has to behave like a fresh process. Start-up work has to have finished, AdsInitializer.initialized has to be true, and any leftover offlineMode or darkModeEnabled flags from other tests must not send the splash down another branch. So I reset both flags to false, along with deadline, before launching. Waiting for start-up is needed in more than one place. The config-server test already waits on syncClient being non-null for the same reason. I'd rather use one shared helper, EldersTbzpnTest.awaitStartup, in both tests than repeat the condition. That helper probably needs to be public and static in that test class, so the other file changes too. After it returns I still wait separately on AdsInitializer.initialized, because SDK initialisation may finish a little after the rest of start-up.

One edge case: deadline might be set by something other than the splash request. Resetting it just before launch limits that risk. The test should pin down three things: deadline becomes non-zero, feedback is shown, and the next activity is the home screen.